The industry selection page that opens after registering offers no way to log out. Someone who registers but does not want to pick an industry now cannot leave as that account. The page should have a 退出登录 action that clears the stored user and puts the login screen in its place.

In onLazyInitView, IndustrySelectFragment sets up the horizontal list, loads the industry data and adds a scroll listener. The page has a `logout` view, but nothing is bound to its clicks, so it does nothing. I wire a click listener in the same spot. It calls UserInfoUtil.clearUserData() first and then the fragment's login(), which is probably inherited from BaseHomeTabFragment. I take that path instead of writing my own intent so that this page leaves the same way the other home tabs do. The order matters: the user has to be gone before the login screen reads any state.

The account keeps no industry, so a later login by code should lead to the pick again. The flow test should check several things. The page shows 选择行业, the prompt, each industry name and 退出登录. A click on logout starts LoginActivity and finishes the current activity. UserInfoUtil.getUser() returns null afterwards.